The menu bar tab widget still calls the old helper names from the shared Kotlin extension package: the dimension-to-pixel lookup under its previous name, and the older visible/gone visibility extensions. Elsewhere in the app, other widgets and fragments are moving to the current helper names. This file should use those same names so it keeps building against the extension package and reads like the rest of the code. The tab's appearance and behaviour must not change: icon sizes, top margin, the home icon enlargement and the avatar swap on the mine tab all stay exactly as they are.

Today MenuBarTab sizes itself through DimenUtils.getDimenPixels. It uses that call for the minimum height from dp_66, for the default 32dp icon width and height, for the 16dp top margin, and for the 44dp home icon size. For visibility it imports gone and visible from com.lorretix.business.kotlin.extension and calls them as receiver extensions, such as iconView.visible() and avatarView.gone(). The invisible extension sits beside them. The helpers across the project are being brought onto one naming. Sibling code now calls DimenUtils.dimenToPx instead of dimenPx or getDimenPixels, and uses show() and hide() on views in place of visible and gone. This file has to follow along, or it will go on depending on names the rest of the codebase is moving away from.

I'll make a plain rename at each call site. Every getDimenPixels call becomes dimenToPx with the same resource argument. The two imports switch from gone and visible to hide and show, and every call site changes with them. I am not adding a local alias or a wrapper that maps the old names onto the new ones. That would keep two vocabularies alive, and the other files are clearly doing the straight rename. invisible keeps its name, so iconView.invisible() in setMineIcon stays as it is. That matters, because the comment there depends on invisible keeping the icon's space so the avatar swap doesn't shift the layout. hide must not be used for that call.

I need to keep the meaning of every call. I'm assuming dimenToPx returns the same pixel value getDimenPixels did, and that show and hide map to VISIBLE and GONE the same way visible and gone did. I'll check the extension file to confirm both, particularly that hide means GONE and not INVISIBLE. If hide meant INVISIBLE, the avatar would start reserving space on non-mine tabs. The order inside setTabInfo stays the same. The icon is reset to 32dp first, and setHomeIconSize then enlarges it to 44dp. Visibility is reset before the mine-tab branch, because setTabInfo runs again on every login change.

One wrinkle is that the ImageLoaderFacade builder chain in setMineIcon ends with .show(). That is a method on the builder, not the view extension, and it only calls show on the builder. The new show import shouldn't shadow it, but I'll make sure it still resolves to the builder's own method. I also need to check that there is no leftover reference to gone or visible anywhere in the file. Otherwise the build breaks as soon as the old imports go.

This file depends on the extension package already exposing dimenToPx, show and hide, which the sibling files already use. The other callers are changing in the same sweep: ExamineHomeAdapter, the album fragments, MikaActionBar and WhyQuestionFragment. Any remaining uses of getDimenPixels, dimenPx, gone or visible elsewhere in the project still need a search before the old names can be dropped.

A test should confirm that nothing has regressed. After setTabInfo with a plain tab, the icon is 32dp square, the top margin is 16dp, the icon is visible and the avatar is gone. With TAB_HOME the icon is 44dp. With TAB_MINE and a stored value present, the avatar is visible and the icon is invisible, not gone. Without a stored value, the avatar is gone and the icon is visible. Calling setTabInfo a second time after a login change should restore the reset state before the mine-tab branch runs again.